MagData stores a fourth value, a timestamp and a step count that nothing ever reads, and its toString prints them. That makes each reading look as if it holds more than CrfAlgo compares, and every instance carries dead fields. I want MagData to keep only what is used. The constructor signature should stay as it is so callers are unaffected.

Right now MagData keeps intensity, vertical, horizontal, magValue3, timestamp and stepCount, plus an optional magPosition for heatmap entries. The class comment says CrfAlgo compares the three world-axis values and a fourth value. magValue3, timestamp and stepCount are assigned in the constructor, and probably the only place they are read is toString. I still need to search the project to confirm no other code uses them before I drop them. The sibling class MagData2 has the same layout in floats, so I'll trim it the same way.

I'm keeping the six-argument constructor and simply ignoring the last three arguments. Changing the signature would force edits at every call site for no behavioural gain. toString goes away because it prints the dropped fields. I should check whether any logging depends on that output, since afterwards it falls back to Object's default. The class comment will say that the fourth value, time and step count are accepted but not kept. A test should construct a MagData and check that the intensity, vertical and horizontal getters return what was passed in, and that setMagPosition still round-trips.